MultiListAdapter drives two lists: app notifications, where read items are dimmed, and the mechanic contacts inside MechanicContactDialog. It is built on an unclearly named adapter base, g0.A_2 with holder type Y_2, and relies on single-letter overrides (a, i, h) and a holder field `a`. The screens built on RecyclerView need a standard RecyclerView.Adapter, and the other adapters in the project are moving to it. This adapter should follow, with the conventional method names and the holder's itemView. Both modes must keep showing and binding exactly as they do now.

Today MultiListAdapter extends A_2. It overrides `a()` for the item count, `i(ViewGroup, int)` to create a holder and `h(Y_2, int)` to bind one. In mode 0 it binds an AppNotification and sets the row's alpha to 0.65 when `is_read` is true and 1.0 otherwise, reaching the row through `notificationVH.a`. In the default branch (mode 1) it casts `recyclerHolder.a` to a TextView and reads the dialog's `mechanics` list by position. The problem is the base type. A RecyclerView expects a RecyclerView.Adapter, and TripAdapter, SessionHistoryAdapter and LogAdapter are being moved onto it in the same effort. Leaving this adapter on A_2 would leave the project split across two adapter hierarchies.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and replace each use of the holder's `a` field with `itemView`. I'm choosing the typed generic form rather than the raw RecyclerView.Adapter some siblings use. This adapter returns two unrelated holder kinds, and the wildcard-free ViewHolder type keeps the signatures checked without unchecked warnings. I could keep A_2 and add a bridging subclass instead, but that would keep the obscure names alive for no benefit.

Behaviour must not move. The mode switch, the layout ids and the casts stay as they are, and so does the alpha rule. One edge case needs care: the count in mode 1 and the binding must use the same mechanics list, or indexing will go out of range. NotificationViewHolder and whatever holder mode 1 creates need a look to confirm they now extend RecyclerView.ViewHolder, because otherwise the casts and `itemView` won't compile. A test should bind a read and an unread notification and check alphas of 0.65 and 1.0. It should also check that the item count in each mode matches the data size, and that mode 1 binds the right mechanic text at each position.